After one renewal status check, the renewal screen never checks again. The "checking" flag stays set, so later polls or retries return early, and a user who has paid sees no update until the screen is reopened. Every check should clear that flag when it ends, whether it succeeds, stops early or throws. The code should also build against the current config and session-store names.

Right now `invoke` runs the whole check inline and never touches `activity.isChecking`. Since `checkRenewal` returns early while that flag is true, the first check locks out every later one. A check can end in several ways: the blocked-panel path stops it, a failed login leaves `userInfo` null, it completes normally, or an exception escapes. Resetting the flag at each exit point would be fragile and would still miss exceptions. So I'll move the existing body into a private suspend `check()` and have `invoke` call it inside try/finally, with the finally clearing `isChecking`. That covers cancellation of the coroutine too, because a `CancellationException` still runs the finally block. The body's behaviour stays the same.

Other files are changing alongside this, and the config and session store are probably being reshaped with them. The activity now falls back to `AppConfig.baseUrl`, so the blank-URL fallback here should use that instead of `AppDefaults.BASE_URL`. The session's expiry accessors become `setExpiryDate` and `getExpiryDate`, and I'll switch the save call and both message lookups to them. A test should check that `isChecking` is false after a normal run, after the blocked early exit, and after an exception thrown mid-check. It should also check that a second `checkRenewal` then really runs.